Chat that arrives while a hosted battle is still gathering its forces goes unnoticed. When a garrison joins and greets, the player hears no chat bing and gets none of the battle window's handling for it, because the player's side of the battle only comes into being once forces of two sides are in. Everything said before that moment is effectively missed. The player's client should be set up as soon as it joins, so greetings and other early chat bing just as later chat does. The battle window itself should still stay hidden until the battle begins.

Right now HostedBattle connects the watcher client in its constructor but builds the ClientGUI only in begin(). ChatBing.install and FullWindowReport.install run there too, just before the frame is made visible. The field gui is therefore null until the battle starts. The class uses that null as its "has the battle begun" signal: garrison() refuses forces once gui is non-null, isOurs() requires it, and close() only disposes the frame when it exists.

The cause of the missing bings is plain. Anything the watcher receives between connecting and begin() has no ChatBing listener to hear it. The clearest case is a garrison bot that greets as it joins, since that greeting always lands before the second side's force arrives. The full-window report is probably in the same position, because it is installed on a window that does not yet exist. A game client sets these things up from its lobby, as soon as it has connected. The watcher should do the same.

I could install only ChatBing early and leave the window for later. That would split the watcher's setup across two places, and it would leave FullWindowReport still missing early events. Instead I build the ClientGUI and install both helpers in the constructor, right after watcher.connect(). The frame stays hidden until begin() makes it visible. This makes gui final and never null, so it can no longer stand for "begun". A separate private boolean begun takes over that job. begin() sets it, and garrison() and isOurs() check it. close() can now dispose the frame unconditionally. A battle that is closed before it begins still has a hidden frame that needs disposing, and after this change it gets disposed instead of being skipped.

Some things stay as they are: the order of work inside begin() after the flag is set, meaning the frame shown, the weapon orders recorded, and the status sent. The class comment needs rewording so it says the player's client gets its window, bing and full-window report as it joins, and that the window opens when the battle begins.

The test should show that a pre-battle greeting bings. One garrison joins with its own greeting, and the test waits for the "Sound … not played" log line before any second force exists. Then it caps the server at one round and sends a chat line from the player's watcher. A second garrison joins, the test expects "/c status#1", and the battle ends with "GE|1|draw". Exactly two sounds should be logged: the first garrison's greeting and the second bot's default greeting. The player's own line must not bing. That confirms the early install does not change which messages bing.